The banner carousel misbehaves when banners are updated. Adding banners duplicates the existing pages. Replacing the list does not refresh the pages already on screen. When the list shrinks, the old pages can stay attached to the pager. After an update, the carousel should show exactly one page per current banner, the visible pages should reflect the new data, and stale pages should be removed cleanly.

Today updateBanners inflates a view for every entry in banners, starting from index 0, on each call. Appending banners therefore re-inflates the old ones and adds them to bannerViews a second time. That is probably why pages are duplicated. getItemPosition falls back to the default, so after notifyDataSetChanged the pager keeps whatever pages are attached and only re-reads the count. A replaced list never shows up on pages that already exist. destroyItem looks up bannerViews.get(position) behind a size check. When clear=true has replaced bannerViews, that index either points at a new view or is out of range. In the out-of-range case the old view is never removed from the container.

My fix starts the inflation loop at bannerViews.size(), so only banners without a view get one. This assumes the clear path empties bannerViews before the loop runs, which I should confirm. destroyItem should remove the object the pager hands back. That is the view instantiateItem returned, so removal works whatever bannerViews holds now. getItemPosition should return the view's index in bannerViews, or POSITION_NONE if the view is gone, so replaced pages get rebuilt. Always returning POSITION_NONE would also work, but it recreates every page on each append. Tests should check three things: appending yields one view per banner, clearing rebuilds the visible pages, and destroying a stale page removes it without errors.